The certificate dialogs' observer logic is written out inline in the big event dispatcher. The image picker's state handling, the name picker's event handling and, in the dialog callback, the image picker's event handling all sit as long anonymous branches among unrelated ones. That makes the certificate flow hard to read, review and test on its own, unlike the splash screen, which already has a dedicated observer. I want each of these behaviours moved into its own named observer that the dispatcher only delegates to. What the user sees, every navigation and every error dialog, must stay exactly the same.

Today branch 18 of the dispatcher casts the value to ImagePickerState and reads only one thing from it: whether it is a CancelableMarker. If it is not, it calls d_2.n on the DialogCertificateImagePickerFragment; if it is, it calls d_2.q. The d_2 name is unclear, so I keep both calls exactly as they are.

Branch 20 unwraps an EventWrapper with getContentIfNotHandled, so each event is acted on only once. NameConfirmed navigates from the certificateNamePickerDialog to the image picker, taking productId and sittingId from the fragment's view model. PresentationEvent navigates to the presentation dialog with the event's own filePath, sittingId and orderId. CertificateGenerationError and NamePickerError each open d_2.p with an ErrorDialogConfig built from their own CertificateStrings title, message and positive button text. The dialog callback's branch 3 follows the same shape for the image picker: three navigations and three error dialogs.

Branch 17 already delegates to SplashStateObserver(owner).onChanged(value). I follow that pattern and do not build a shared generic handler. A per-screen observer class keeps the casts and string choices next to the fragment they belong to. It also lets the dispatcher stay a thin table of casts and onChanged calls. So branch 18 becomes an image picker state observer, branch 20 a name picker event observer, and branch 3 in CertificateDialogCallback an image picker event observer. Branch 3 now passes the input through a non-null assertion and still returns Unit.

The edge cases must carry over. Content that was already handled does nothing and is not re-delivered. Event types that are not listed fall through silently. The marker check decides the call, and nothing else in the state does. The moved certificate-generation code and the image picker binding also need their imports and names tidied so they match where these observers live. Tests should pin down the following. A repeated delivery of the same EventWrapper fires only once. Each event type leads to the right destination and arguments, with NameConfirmed using the view model's ids. Each error shows its own three strings. A marked state calls q, and an unmarked state calls n.